In European-language builds, text in the reader breaks mid-word at the line width. That includes a locked chapter's notice. When Chinese typesetting is off, lines should break only between words, at spaces. The reading text and the locked-chapter notice should both do this.

Right now LineParagraph.wordWrap() always returns false. Every paragraph built on it therefore breaks by character, even when the build is not typesetting Chinese. I'll make wordWrap depend on the typeset_chinese boolean resource, read through ResourceUtils, so that wrapping at spaces is the default wherever Chinese typesetting is off. Putting it in the base class, rather than overriding it in each subclass, means the locked chapter's notice (PunctuationParagraph) picks it up as well as FlexibleParagraph. The class comment should also say what wordWrap now means.

The existing test wordsWrapAtSpacesAndLinesStopAtTheLimit only checks FlexibleParagraph. I'll loop it over both paragraph types on the same text. For each, every line start after the first should sit right after a space. This relies on the test resources having typeset_chinese false, which probably needs a check. Other layout tests that assume character breaking may need a look too.